When the rate-app request is cancelled, for example because the dialog's scope goes away, the feedback dialog middleware treats the cancellation as a failure. It logs it and reports it to Sentry, and the cancellation stops there. Cancellation should pass through untouched, so it is neither reported as an error nor lost.

The middleware sends the rating through rateAppUseCase.repository.rateApp(request.text, request.rating) inside a try block. The block catches Throwable, logs it with Timber.e, and sends it to Sentry.captureException. Coroutine cancellation is signalled by a CancellationException, and that is a Throwable, so it gets caught too. A normal cancellation then shows up as a Sentry error, and the cancellation is swallowed. The coroutine keeps going as if the call had simply failed, when it should stop.

The fix is to catch CancellationException first and rethrow it, placed ahead of the Throwable catch so it wins. I'll import kotlin.coroutines.cancellation.CancellationException. I'm not narrowing the Throwable catch to Exception, because that would stop reporting Errors and still catch cancellation. A test should cancel the scope while rateApp is suspended and check two things: nothing reaches Timber or Sentry, and the job ends up cancelled. A second test should check that an ordinary exception thrown by rateApp is still logged and reported.